Worksheets exported in the Excel 3.0 and 4.0 formats carry no code page, font or cell format, so Excel and other readers have to guess how the text is encoded and how cells should look. Accented characters can come out wrong, and some readers may treat the file as incomplete. Lotus WK1 exports write text as Latin-1, but Lotus expects code page 850, so accented text there is wrong too. Exported sheets should open with the intended characters and a plain, consistent cell appearance in all three formats.

Right now `write` emits a BIFF stream of just BOF (0x0209 for BIFF3, 0x0409 for BIFF4), DIMENSIONS (0x0200), the LABEL/NUMBER cells and EOF. Strings are encoded with the `EXCEL` charset, windows-1252, but nothing in the file says so, and the cells point at font and format indexes that no record ever defines. For WK1 the `LOTUS` charset is ISO-8859-1, which does not match the DOS code page 850 that Lotus 1-2-3 actually uses. Every byte above 0x7F is therefore misread.

For BIFF I'll write three records between BOF and DIMENSIONS. The first is CODEPAGE (0x0042) holding 1252, which matches the charset we already encode with. The second is one FONT record (0x0231): height 200 (10 pt in twips), option flags 0, colour index 0x7FFF for the automatic colour, then a length byte and the name "Arial". The third is one XF record. Its id differs by version (0x0243 for BIFF3, 0x0443 for BIFF4), so it needs the same type test that BOF uses. I'll fill the XF with twelve zero bytes, which gives font 0, format 0 and default alignment. I'll go with that minimal set rather than the full default table of fonts, formats and XFs that Excel itself writes. The cells already refer to index 0, so one of each should be enough. For WK1 the only fix is to switch `LOTUS` to IBM850. The reader probably decodes with the same constants, so files still round-trip.

A test should write a BIFF3 and a BIFF4 file and check the record order and ids after BOF. It should confirm that the reader skips the new records, and that text such as "é" round-trips in both encodings. The WK1 test should check that "é" is stored as the code 850 byte.